TimeUtils refers to an unclear type `b0.z_2` and to `kotlinx.coroutines.flow.d_2`, which probably don't resolve to anything real in kotlinx.coroutines. This makes the timer and resync code hard to read and likely blocks the build. I want it expressed with the standard coroutines API, with the same behaviour.

`timeStream` is declared as `d_2<Long>` and backed by the `MutableStateFlow` `timeState`. From that use it is probably meant to be a read-only flow type. The resync job is launched in `CoroutineScope(z_2.b())`, which probably means a background dispatcher. That job waits 60_000 ms, then cancels the `timer` and clears it. I'll type `timeStream` as plain `Flow<Long>` rather than `StateFlow`, so callers keep a collect-only contract and nobody starts depending on `.value`. For the scope I'll use `Dispatchers.IO`, since the job only waits and then touches the timer and never runs UI work. `Dispatchers.IO` is my reading of what `z_2.b()` was, so it is worth confirming.

Behaviour should stay the same. The `job == null` guard still allows at most one pending resync. `timeState` stays private. A test should check that `timeStream` emits the current `timeMillis` when collected and new values when it updates. It should also check that a second resync request made while one is pending doesn't schedule another job.